Several commands keep going as if nothing went wrong when they fail. A script that cannot be run is only logged, as a useless stack-trace array. An eval expression that cannot be evaluated is reported as a pass. A missing JavaScript engine, or an expression with no value, crashes the step instead. Entering a wrong value is also reported as a pass. A start date that does not parse silently reuses the previous date. The span cleanup script throws when the page has no such element. Each real failure should show up as a failed step with a readable message, and the test case should be marked failed.

Right now the IOException branch and the date ParseException branch call warn(e.getStackTrace()). That only logs an array reference, and the step carries on. In the eval case, a ScriptException is sent to Report as logPass. A NullPointerException is not caught at all, which probably happens when no JavaScript engine is available or when the expression yields nothing to store in exec.tempGlobalVar. The "You have entered a wrong value" branch also calls logPass. So the report says green while the run is broken. The script runner in the common commands now throws an IOException carrying the command and the cause, so the catch here finally has something worth reporting.

I'll use the same pattern everywhere the rest of the executor already uses for failures. Log e.getMessage() as a warning, call Report.getReport().logFail with the same text, and set Executor.bTcExecutionStatus to false. I could rethrow instead, but that would stop the whole run over one step. Marking the step failed matches how the executor treats other failed checks.

For the eval case I add NullPointerException to the same multi-catch as ScriptException, and I leave a comment saying why, so nobody mistakes it for hiding bugs. For the date case, falling through would format a stale startDate, or null on a first run. So the catch sets isHandled and breaks out of the case right away. The comment about ParseException keeping the old value becomes wrong and needs rewording. The lenient roll-over note still holds. The span-removal script indexes [0] with no check, so it errors on pages without the element. I change it to look up the elements, remove the first one only if there is one, and drop the pointless return.

Tests should cover several things. An unevaluable eval expression should leave bTcExecutionStatus false with a fail entry. A script command that cannot run should fail the step. An unparsable start date should fail without producing any formatted date. The span-removal path should not throw on a page that has no matching element.